Two comments in the battle cutscene code still use "pet" wording that no longer matches the code. One speaks of a "hand pet" and a "reserve". Another says pet names map to music tracks, though the method takes a Pilot. Comments should describe what the code really does so readers aren't misled.

In the commit branch of the tick logic, after commitPose(), the code subtracts the energy cost of Database.getWeapon(setup.counterWeapon.kind) from defenderEnergy. It then calls statusPanel.animateValues with the defender's values first and the attacker's second. The comment there still calls this the "hand pet's" cost and says the "reserve" is listed first. Neither term appears in this code. I am rewording it to name the counter weapon and the defender, which is exactly what the statements use. The sides-swapped note stays, because the argument order really does put the defender first.

The javadoc on musicTrackFor(Pilot pilot) says it maps four "pet" names. The parameter is a Pilot, so it should say pilot names. I keep the rest, including the null return and no track being played, as it is.

Only comments change, so behaviour stays the same and no test is needed. Other files are changing too, probably with the same terminology cleanup.